A theme editor needs to read any one of a theme's colour keys by its index, getting back the colour actually in effect, with auto values already resolved. Today a caller has to pick the matching getter by hand for each key. There is a second gap: a colour preference row that has no storage key cannot hold a colour or take a new default. Both are needed so that editor rows can be driven generically.

DynamicAppTheme already has a separate getter for each of its colour keys: background, surface, primary, accent, error, their tint and dark variants, the text colours, stroke, and highlight. Each getter resolves the auto value. The helper or(index, auto) only falls back when values[index] is AUTO, so reading values directly by index would return the raw AUTO marker rather than a colour. I want a single getColor(int index) that switches on the existing key constants and delegates to those getters, so the resolution logic stays in one place. Highlight is the default branch, which means an index outside the named keys also returns the highlight colour. That is lenient, and the intended range of keys 1 to 20 probably deserves a check against the constants.

For the editor rows, DynamicColorPreference currently reads and writes only through preferences. With a null key, setColor drops the value and getColor returns defaultColor. I add a color field, initialised from defaultColor, that is used when key is null, and I add setDefaultColor. Tests should pin down that each index maps to its own getter, that auto keys resolve, and that a keyless preference keeps the colour it was given.